The stock page's K-line indicator panel does nothing useful today. Its 常用/主力 rows are empty, and tapping an indicator cannot change the sub indicator under the candles. Users should be able to pick MACD and similar indicators there. The values in the legend, such as DIF=-0.004, should read at the right precision.

Once a tab switches the chart to MACD or another sub indicator, the legend goes through HisTextPainter. Right now the formatting turns -2 into a six-digit stock code and gives price, change, percent, volume and amount fields their own formats. Every other field is printed as is. The chart's indicator values (kinds -100 to -103) are stored in thousandths, matching the chart's own levels such as CCI ±100000, so printed raw they would show as large integers. The fix is to give that range three decimals by setting precision to 3 in the painter, before the field-set checks and after the -2 case. That is simpler than scaling the values in the chart.

The bounds need care: the condition is fieldType <= -100 && fieldType >= -103, so -104 and below are unaffected. This only works if those kinds are not listed in PRICE_FIELDS or the other field sets, which still needs a look. I also update the class comment to describe this. The test should open the indicator panel, tap MACD, and check that the legend reads "DIF=-0.004", "DEA=-0.007" and "MACD=0.006" and that the tapped tab is selected.